On the favorites screen, the course, teacher and store tabs misbehave when a page request goes wrong. If the server's reply can't be parsed, the handler carries on with a null bean, and the pull-to-refresh spinner may never stop. If a load-more request fails outright, the page counter stays advanced, so the next pull skips that page and rows go missing. Failed requests should end the refresh cleanly and let the same page be retried.

Each of the three loaders (course, teacher, store) parses the response into its bean with gson inside a try/catch. The catch only prints the stack trace, and execution falls through into the code that uses the bean. On page 1 that code replaces the adapter, and on later pages it appends. With a null bean this probably throws or leaves the list in a bad state, and listView.onRefreshComplete() may never be reached. The onFailure handlers do stop the spinner, but they leave `page` as it is. The load-more path has presumably already incremented it before the request went out.

My fix goes in the catch. I call onRefreshComplete and return early, so nothing downstream sees a null bean. In each onFailure I step `page` back by one, but only when it is above 1, so a failed first-page refresh can't push it to 0. I apply the same pattern to all three tabs so they behave alike. I could instead null-check the bean further down, but an early return keeps the happy path unchanged and is easier to follow. The parse-failure branch does not roll back `page`. I still need to check how `page` is incremented in the load-more and refresh listeners, so that the rollback matches exactly one increment per request.

A test should simulate an HTTP failure on page 2 and assert that the next load-more asks for page 2 again. It should also feed malformed JSON and assert that the refresh completes without a crash.